Meraki reports break when a logical group is selected and a bview or user name is also set. The statement binds a bview or user value that the logical-group filter SQL has no placeholder for, so parameters shift or the query fails. Binding should match the filter actually used.

Right now setValueInPreparedStatement binds params.bview, or failing that params.userName, whenever either is non-null. The comment there says that when logicalGroupId is nonzero, the filter SQL comes from ReportUtil, not from the bview/userName branch of appendFilterQuery. So if a logical group is chosen and bview or userName is still filled in, this method sets a string at position 1. That placeholder probably does not exist in the SQL. Every later index (probably the deviceModel and other values below) then lands one slot off, or the driver throws.

The fix is to guard both branches with logicalGroupId == 0, so the binding mirrors appendFilterQuery's choice. I'd rather do that than clear bview or userName from params, because other code may still read those fields. It's worth confirming that appendFilterQuery really checks logicalGroupId first, and checking what ReportUtil's SQL binds on its own.

Tests should cover three cases: a nonzero logicalGroupId with bview set binds no bview value, a nonzero logicalGroupId with userName set binds no userName value, and a zero logicalGroupId still binds bview ahead of userName.